The card feed screen no longer builds. The networking and feed-result types it uses have moved to new packages and been renamed, and the feed layout has been redesigned, so the view binding fields and styling helpers the fragment refers to no longer exist. The card feed fragment needs to work against the current result types and the new layout with no change in behaviour. Retry must still reload the feed, info and undo toasts must still appear, theming and the standalone/embedded layout setup must still apply, and the first-load analytics event must still fire.

The fragment is written against the old API package. It imports ApiCallDetails, ApiCallResult and ApiResponse from there and the analytics API from its old location. In onCardsLoaded it checks for ApiResponse.Success, reads request.isFirstLoad, and casts the success data to a list of Card before calling analyticsViewModel.trackCardsLoaded. On the view side it wires the retry button through binding.emptyStateView.tryAgainButton, drives toasts through binding.aacToastActionView, and styles itself through binding extensions named applyStyleToNonStandalone, applyStyleToStandaloneWithoutHeader and updateTryAgainTitle.

None of that matches the code base any more. Network types now live under app.network, the analytics API under app.api, and the feed result is app.feed.model.CardFeedResult. Its response is ApiResponse.SuccessResponse with a value, and it carries an operation in place of a request. The regenerated CardFeedBinding no longer has emptyStateView or aacToastActionView. It has an error overlay, aacNoInternetFirstLoadMessage, whose action button is aacErrorOverlayAction, and a toast named aacCardFeedInfoToast, next to a separate no-internet banner.

For the result type I will import CardFeedResult under the alias ApiCallResult, the same alias LoadThemeViewModel now uses, while CardFeedViewModel aliases it as FeedResult. That keeps the onCardsLoaded signature and its callers readable and matches the neighbouring files, so I avoid renaming every use in the fragment. The type is no longer generic, so the two star projections go. The success check becomes SuccessResponse<*>, and the cast reads value in place of data. The retry listener goes on the overlay's action button, because that overlay is the first-load error state that the old empty-state button served. The undo and info toasts move to aacCardFeedInfoToast and not to the banner, since the banner has a different purpose.

Edge cases: operation is probably nullable on the new result, so the first-load check must be operation?.isFirstLoad == true. A missing operation then counts as not first load and skips tracking, where a null operation must never be treated as a first load. The unchecked cast to List<Card> stays inside the existing try/catch that logs through Logger, so a result with an unexpected value type still does not crash the screen. In showErrorToast the click handler must still be set before show(), as the existing comment requires, so the undo action is live as soon as the toast appears.

Other pieces have to line up. The fragment reads viewModel.container for the header setting and the try-again title, and CardFeedViewModel now exposes container publicly, so that access resolves. The styling helpers must exist on CardFeedBinding as resetFeedLayout, hideAppBar and applyTheme, taking the same arguments as before. That helper file still needs a look to confirm the signatures, and to confirm applyTheme still throws MissingThemeException so the onEmptyTheme fallback keeps working. Any remaining references to the old packages in this file must go as well.

Tests should cover these cases. A successful first-load result calls trackCardsLoaded with the card list. A successful result whose operation is not a first load, or is null, does not call it. A success whose value is not a card list is caught, not thrown. Tapping the overlay action triggers a retry. The undo toast shows the undo label and runs the undo callback, and the info toast shows the message with no action text. A missing theme routes to onEmptyTheme.